The Kotlin compiler warns about redundant casts in the MQ publisher. Each outgoing JSON payload is cast to Serializable before the ObjectMessage is built, and the message is cast back to Message before it is sent. Sibling API classes have similar leftovers. We want the publishing code to compile cleanly and read plainly, with what goes out to the broker unchanged.

In MQPublishersAPI, both publishMessage and sendToDAVIDMaster call session!!.createObjectMessage(message.toString() as Serializable). Kotlin's String already implements java.io.Serializable, so that cast does nothing. The result of createObjectMessage is an ObjectMessage, which is already a javax.jms.Message, so casting it to Message before messageProducer!!.send is also a no-op. Dropping both casts leaves the java.io.Serializable and javax.jms.Message imports unused, so they go too. Overload resolution should not move. For the single-argument send and the four-argument send(textMessage, 1, 3, five-minute TTL), the static type stays a Message subtype. That keeps the priority-3, non-persistent delivery and the MessageLabel property exactly as they are.

The same cleanup belongs in the neighbouring classes for consistency. That means the Serializable cast in MQHandlerAPI, the Message cast in DAVIDSender, the redundant `!!` and toString calls, and the temporaries in the receivers. A test should check that the published ObjectMessage still carries the JSON string as its object and that sendToDAVIDMaster still sets priority 3, delivery mode 1 and a 300000 ms expiry.